When the launcher drives an app through several screens, a screen that finishes does not return anything to the screen that started it. The run keeps treating the finished activity as the current one, so later taps and printed output refer to a dead screen. Flows that depend on a result coming back, such as picking something on a second screen and returning, cannot be exercised. A finishing screen should hand its result back to the one below it and the run should carry on there, as on a device.

Right now the tap loop keeps a single `top`: each time a tap produces a started intent with a component, it prints "started:" and replaces `top` with `launch(next)`. Nothing remembers the earlier activities or the intent that launched each one, so when `top` finishes there is nowhere to go back to and no way to deliver the result. I want to keep an ordered stack of the launched activities, seeded with the first one, and a map from each later activity to the intent that started it. After each step of the loop, while `top.isFinishing()` and more than one activity remains, I pop the finished one, make the one below it `top`, and print "back to:" with its class name. Looping rather than checking once covers a screen that finishes and exposes another screen that is also finishing.

For the result I use Robolectric's `receiveResult` on the shadow of the new top, passing the stored start intent together with the finished activity's result code and result intent from its shadow. That shadow only accepts an intent that was actually started for a result; a plain start makes it throw, so I catch the RuntimeException and just move on, since that matches a device, where the screen below gets no callback in that case. The stack never drops below one, so finishing the first activity leaves the run where it is. I also add a line to the class comment. A test should start a screen for a result, finish it with a code and data, and check that `onActivityResult` on the screen below receives them and that later taps reach that screen.